When the mod writes its guide-book recipe datapack into the world's datapacks folder on a running server, the recipe does not become available. The resource reload that follows does not pick up the freshly written pack. Players therefore cannot craft the guide until the server is restarted or the pack is enabled by hand. The recipe should work right away, the same as after /reload.

Right now GuideRecipe writes pack.mcmeta and the recipe JSON into a pack folder, then schedules running::reloadResources on the server thread. That no-argument reload reuses the data packs already known and selected. It never rescans the datapacks directory, so a pack folder created this session is not seen. Even if it were found, a new pack is probably not selected automatically. So the reload completes with the old pack set and the recipe stays missing.

I want to do what /reload does. Inside the scheduled task I take the server's PackRepository and call reload() so it rescans and finds the new folder. I copy getSelectedIds() into a mutable list, append "file/" plus the pack folder name if it is not already there, and pass that collection to reloadResources. The contains check matters because the pack may already be selected, for example on a later install into the same world, and a duplicate entry is pointless. The rescan and reload stay on the server thread through execute, and INSTALLED bookkeeping is unchanged. The "file/" id prefix is my assumption about how folder packs are named, so it needs a check. A test should write the pack on a live server and confirm the recipe resolves without a restart, and that running it twice still selects the pack only once.